The theme panel in the keyboard menu wires its entries (add theme, theme store, customize, and the two "more" entries) and its background save step through helper classes. These have meaningless names like a_2, b, a0, h_2 and u_2, and sit in packages named after AndroidX, CameraX and an ad SDK. Nobody can tell from the panel what a click does or where its code is, and the fake library packages clash with real dependencies. The panel should refer to these helpers by names that say what they do, in the app's own packages, with no change in behaviour.

Right now ThemePanelHolder builds its entries from classes whose names tell me nothing. The add action field is typed as androidx.core.widget.a_2 with type 4. The store entry in the online list uses androidx.core.widget.b with type 2. The customize entry at the head of the custom list is androidx.camera.core.a0 with type 10. The "more" entries are b0_2 with type 4 for custom themes and com.chartboost.sdk.h_2 with type 7 for the user's themes. The IO step before the first UI reload is u_2.m. Each class switches on an int type to pick what it does, so I have to open every one of them just to learn what a panel entry does.

The root problem is naming and placement, not logic. These classes live under packages that look like AndroidX, CameraX or an ad SDK, so imports appear to point into libraries when they point at app code. There is also a trap: two different classes are both called a_2 and two click classes are both called h_2, in different packages. I want each helper to say what it does. I will move the panel-only clicks (ThemeAddClick for type 4, MyThemesMoreClick for type 7, CustomThemesMoreClick) and the IO step ThemeStoreFlush into app.panel next to the holder. The shared actions, which serve several screens, go to an actions package as StoreOrPreviewAction and CustomizeOrLayoutAction.

I could fold the numbered-type pattern into separate lambdas or one class per behaviour. The classes themselves invite that, since most switch cases belong to unrelated screens: CustomizeOrLayoutAction also covers the redeem dialog's layout task with type 13, and StoreOrPreviewAction also covers the tryout screen with type 6. That would change far more call sites and carries more risk, so I keep the target/type shape and the same type numbers for now. Renaming only the classes and INSTANCE fields keeps behaviour identical. The type passed at each call site must still match a case in the renamed class: 4 for add, 7 for my-themes more, 2 for store, 10 for customize, and 0 for the flush instance.

The swap needs care. The old androidx.core.widget.a_2 (the add click, reporting "theme_add") becomes ThemeAddClick. The old chartboost h_2 (the my-themes more click, reporting "theme_more") becomes MyThemesMoreClick. The two classes have near-identical bodies, so if I mix them up, the wrong analytics key gets reported without any compile error. I need to check each case number and reportClick string after the move.

Beyond this file, every other user of these classes needs updating. That includes AppSettingsActivity, which uses the ignored result callback and the toolbar close click, and whatever uses a0's type 13 and b's type 6. I still need to confirm where CustomThemesMoreClick lands. If it is not in app.panel, the holder needs an import for it. The three stale androidx.camera.core imports in the holder go away, and the two actions imports come in.

A test should pin down that each panel entry reports the same event and launches the same target as before: clicking add reports "theme_add", my-themes more reports "theme_more", and both open EntryActivity. The store entry should open the theme store list, and the customize entry should open the DIY screen. The lists should be filled once right away and again after ThemeStoreFlush.INSTANCE finishes on IO. The "more" entries should appear only when maxImageNum reaches 10.